Channel, quality-level and line switching in the live player wraps its index with a hand-rolled double-modulo expression that is repeated in three places and hard to read. I want the wrap-around written plainly, with the same stepping behaviour in both directions.

In switchChannel, and twice in the line/quality switcher, the next index comes from ((x + step) % n + n) % n. Java's % keeps the sign of the dividend, so the extra + n and second % are there to make a negative step from index 0 land on the last item rather than on a negative index. It works, but it is noisy and repeated three times, each with a different n: channels.size(), levels.size() and channel.lines.size(). Math.floorMod does exactly this, since it always returns a result in [0, n) for positive n. So I swap each expression for it and keep behaviour identical.

Edge cases stay as they are. The quality path already returns early when levels is empty. An empty channel.lines list would still throw on divide-by-zero, as it does now. In switchChannel, channels is either a group list containing channel or a singleton, so it is probably never empty. A test should check that step -1 from index 0 goes to the last item, that +1 from the last item goes to 0, and that a step larger than the size wraps correctly.